When a split job fails and "fail if one fails" is enabled, the cluster executor calls its own cancel() and reports the run as canceled by the user. It should report a failure. The distinction matters because the node's outcome and messages currently suggest the user aborted the run, when one of the jobs actually broke. Merging the results of a run where some jobs produced nothing also has to work without assuming every job has a result.

Right now, when the loop sees a failed job and the split settings say isFailIfOneFails, it calls cancel() and returns false. The comment after that call says execute() then reports FAILURE. But cancel() on the executor marks the whole run as user-canceled, so the final status probably comes out as a cancellation instead. What I actually need from that call is to stop the sibling jobs. I don't want the executor's canceled state set. So in both places that call cancel(), I'll instead loop over m_clusterJobs and call cancel() on each ClusterJob. I'm not adding a flag to cancel() to skip the user-cancel mark. Canceling each job directly is smaller and says exactly what is meant.

Once the run fails this way, a failed job has no execution result. Two places currently assume one exists. The flow-variable merge asserts that every results[i] is a SubnodeContainerExecutionResult and casts it. The table loop casts getExecutionResult() to build the vOut result. Both should skip a null result. The failed job then contributes no flow variables, and its tables stay null. Whether null tables really are skipped later when the tables are joined still needs a look.

The test should run the executor directly on a node that fails with failIfOneFails set and assert that execute() returns NodeContainerExecutionStatus.FAILURE. Cleanup should happen in a finally block.